When the credentials service reports a deleted credential through the callback binder, the stub hands the status and value to onCredentialDeleted and then throws instead of answering the transaction. The caller never gets a clean reply. Deletion results should be answered like the other callbacks: report no exception and mark the transaction as handled.

In CredentialsCallbackStub's transaction handling, the deletion branch reads a Status and a string, passes them to onCredentialDeleted, and then hits `throw null`. That raises a NullPointerException right after the callback runs, so the transaction never finishes properly and the remote side gets no reply. The fix is to write no exception into the reply parcel and return true. I pick that over a simple fall-through because it ends the branch explicitly, as a handled transaction should. The transaction-code check that returns false just before the callback stays as it is.

The test should build a real transaction by hand. It writes the ICredentialsCallbacks interface token, then a 1 marking the Status as present, then Status.RESULT_SUCCESS and an email string, and rewinds the parcel. It then calls transact with code 3. It should check three things: transact returns true, the overridden onCredentialDeleted receives status code 0 and the same string, and reply.readException() passes on the rewound reply. That last check pins down the no-exception answer, not just the absence of a throw.